Building notifications currently works by writing directly to fields on the NotificationCompat.Builder, namely its color, content intent and channel id. These are not part of the builder's supported public API. The notification helper should set these only through the builder's public setters. The notification should still look and behave the same: same accent color, same tap action, same channel on Android O and later.

Right now NotificationHelper creates a NotificationCompat.Builder with a small icon. Then it assigns builder.color from the jetstream_setup_background resource. When a pending intent is built, it assigns builder.contentIntent. On SDK O and above, after createNotificationChannel, it assigns builder.channelId. These are direct field writes on the support-library builder. That ties the code to the builder's internals, which can change or become inaccessible when the library is updated. The fix is to use setColor, setContentIntent and setChannelId. Each of these stores the same value, so behavior should not change.

The null case needs thought. If the pending intent is null, the code logs a warning and still assigns it. setContentIntent(null) should behave the same as assigning null. I also don't need to reassign builder from these setters, because they modify the same instance. The channel id is still set only inside the SDK-level check. A test should confirm that the built notification carries the expected color and content intent, and the channel id on O and above.